The WidgetInfo subclass constructors use misleading names. The parameter passed as the forecast offset is called mycompassTime, and the hard-coded per-type index is labelled migrationTime. Readers misread what these values mean. Rename them to reflect their actual roles, with no change in behaviour.

In WidgetInfo_l40, the constructor takes an int named mycompassTime and passes it to super in the forecastOffset slot. The constant 4 follows it, commented as migrationTime. Neither name describes the value. The first is the widget's forecast offset, so I'm renaming the parameter to offset. The literal is the index of the original image for this widget type, so its inline comment and the explanatory comment about main, p40, p20 and p10 become original_img_index.

The same mislabelling appears in WidgetInfo_main, p40, p20 and p10, so I'm updating all five together to keep them consistent. This is a rename only. Argument order and values stay the same, including the per-type literals 1, 1, 2, 3 and 4, so runtime behaviour cannot change. The matching parameter name in the WidgetInfo base constructor probably deserves a look too. Existing widget construction tests should keep passing without any edits.